MusicLocalDao leaves its SQLite helper open after reading all poems, saving the catalogue in a transaction, and updating a poem. Each call should release the database once it finishes, so that many opens from services, activities and tests don't leave connections hanging or stale.

Right now `all()` closes its cursor in a finally block but never closes `helper`. The bulk insert ends the transaction in its finally block but also leaves the helper open. `update` returns the result of `getWritableDatabase().update(...)` directly, so nothing is closed there either. The new tests probably build a fresh `new MusicLocalDao(Host.app())` after the splash services have written the catalogue. If so, the open handles pile up across components and across test cases.

The smallest fix that fits the code is to close `helper` in each method's finally block. For `all()` that comes after the cursor, and for the insert it comes after `endTransaction`. I'll wrap `update` in try/finally so the boolean is still returned. Each call reopens the database, and that costs a little, but it is simple to follow. Other DAO methods should probably get the same check. The tests should show that a later DAO instance sees the 20 stored poems, and that a second start leaves the count at 20.